Our command builders attach each request body to a Command by putting it in the command's generic tag slot. The docs even call it "the command's tag", so anyone reading the code can't tell that this object is the body sent to the device rather than free-form metadata. Request bodies should go through the Command API's own way of attaching a request payload, and the same way should be used in every API version (V1, the Opera V3 set, V4) and in the shared base helpers. Every command must still carry exactly the body it carries today.

Right now every builder in CoapApiV4 creates a Command and passes its request object to setTag. That covers queryBlock with a ValuePayload, queryMultiple with a FieldsPayload, resetString with a ListPayload, sendPayload with the caller's JsonPayload, and the builder that pins the message id to -1 and attaches a PpidPayload. CoapApiV1, OperaApiV3 and the BaseCoapApi helpers all follow the same pattern, and the doc comments in CoapApiV1 and BaseCoapApi describe the body as the command's tag. The body only gets sent because whatever reads the tag later treats it as the payload. That is an implicit contract, and nothing at the call sites names it.

I'll switch every one of these calls to setCallback, which is the Command method that attaches the request payload. I'll also reword the comments in CoapApiV1 and BaseCoapApi to say "payload". I'm doing it at every call site rather than adding a wrapper in BaseCoapApi, because most builders set other things in between (priority, timeouts, a listener). A shared helper would only hide one line and would still leave the direct calls in CoapApiV1 and OperaApiV3. The method name sounds like it takes a listener, so I should confirm its parameter really accepts these payload types. I also need to check whether anything still reads the body back through getTag, such as the send path or serializer. Anything that does probably has to read through the matching accessor instead.

Edge cases: newBoolCommand and newInfoCommand must keep attaching the body only when it is non-null. The manually built commands with message id -1 must still carry their payload. In the V4 sendPayload, the reply timeout of 20000 ms and the resend interval of 50000 ms stay as they are. Priorities and listeners do not change.

Beyond the four files I'm touching, other API classes or tests probably still call setTag to attach bodies, and I should search for them. A test should build each command and check that the attached object is the same instance that was passed in, or equal to it for constructed payloads. It should also check that the serialized request contains the body, and that a null body in the base helpers leaves nothing attached.